A player who signs in with the same email and password twice should come back to the same game account, but today the fusion login does not get the channel's plain uid. It gets the channel's whole login answer. Also, when a Google Play purchase finishes, the game is never told: neither success nor failure reaches Unity. Both should be fixed. A repeat login should report the same account and uid to the game. Every purchase should end in an OnPaySuccess or OnPayFailed message, so the game can grant items or show the error.

In the platform's onLoginSuccessful callback, the value handed over as `uid` is the channel's whole login answer, which is JSON. The code stores that string in mUid as is and passes it to doFusionSdkLogin. The fusion account is therefore keyed on the entire answer rather than on the account's id. That answer probably carries per-login data, so a second login with the same credentials probably yields a different account. I'll parse the string with JsonParser and keep only its "uid" field, both in mUid and for the fusion login. This matters because later pay and invokeMethod calls read mUid.

On pay, the platform fills a PayParam and calls eyouPay, but it never registers an OnGooglePayListener. The only listener so far has been the one the test set directly on EyouSDK, so in the real game the pay listener the game supplies is never called. I'll register the listener on mApi right before eyouPay, so each pay call wires its own listener. onSuccess becomes listener.onSuccess with a PayResult, and onFailure forwards the code and message unchanged. I prefer this to a single registration at init, because the game's listener belongs to that one pay call.

Because the platform now sets its own pay listener on every pay, a listener the test installed on EyouSDK would just be replaced. The test therefore has to watch the Unity messages instead, and the OnGooglePayListener, EyouSDK and list imports go.

The pay test first checks that a pay before setRoleInfo still produces the "payParam is null" toast. It then pays without approving a purchase and expects a message starting with "ValrovanSdkObj.OnPayFailed(1;". Next it approves a purchase and calls unguard(), which probably clears a guard against repeated pay taps. It pays once more and expects "ValrovanSdkObj.OnPaySuccess(success)". The login test logs in once, clears the Unity messages, and logs in again with the same email and "secret1". It compares the account and uid parsed from the JSON inside each OnLoginSuccess message, then goes on to the wrong-password failure as before.